The settings singleton and the RxJava scheduler constants are reached under different package names from place to place. This presenter imports them from `common`, while other screens use `core`, `prefs`, `util` or a differently named scheduler holder. That makes the code hard to follow, and a change to one copy can miss callers of another. The progress presenter should use the same single settings class and the same shared background and main-thread schedulers as the rest of the app, with no change in behaviour.

Right now the progress presenter imports `common.AppSettings` and `common.RxTransformers`. Three chains subscribe on `RxTransformers.IO` and observe on `RxTransformers.MAIN`: the one-second-delayed stats, the month-records loader, and `saveWeight` for the goal weight. Other presenters, the settings screens and the alarm scheduler point at `core.RxSchedulers`, `AppSchedulers.subscribeScheduler`, or settings classes in `prefs` or `util`. The project is being moved onto one settings class in `settings` and one scheduler holder, `threading.AppSchedulers`, which exposes `io` as `Schedulers.io()` and `main` as `AndroidSchedulers.mainThread()`. This file needs to follow that move.

The fix is to switch both imports and replace each `RxTransformers.IO` with `AppSchedulers.io` and each `RxTransformers.MAIN` with `AppSchedulers.main`. I don't want to keep `RxTransformers` as an alias that forwards to the new holder. That would leave two names for the same thing, which is exactly the problem. I still need to check that `RxTransformers.IO`/`MAIN` were the io and Android main schedulers, so that threading really stays the same. The stats delay still runs on the injected `scheduler`, and `subscribeOn`/`observeOn` only affect where the source runs and where results land. The month loader's error path stays `ErrorHandler.IGNORE_ERROR`. I'm not changing that behaviour here, only the scheduler references.

Other call sites have to move too: dialogs, the result and content presenters, the alarm scheduler, and the settings screens. Some also pick up renamed helpers such as `util.TextHelper` and `base.BasePresenter2`. After that, the old `common` classes can probably be deleted once nothing references them. Tests should confirm the project compiles, and that each of the three chains still delivers its callback on the main thread, with the load or save running on the io scheduler.